Inside the parabolic dotted-arc view in the competition start screen, two fields carry single-letter names: G for the gravity-like constant and R for the dot size. R in particular shadows the Android resource class inside that inner class, which is confusing enough that the class Javadoc has to warn readers about it. I want these fields to have descriptive names so the drawing code reads plainly, the warning can go, and nobody mistakes R for resources. Drawing behaviour must not change.

Right now ParabolicCurveView declares a float G of 9.8f and a float R of 8. In onDraw, R sets the width and height of each dot oval through mDot.set, and G drives the vertical offset of each dot as mStartY plus G times i squared over two. Both loops, right and left, use them the same way. Inside this inner class, R silently hides the generated resource class, which is why the Javadoc carries a note saying R means the dot size. That note is a workaround for a bad name, not documentation.

I'm going with a pure rename: G becomes gravity and R becomes dotSize. I'm keeping them as instance fields with the same values, not turning them into static final constants, so the change stays strictly a naming fix with no effect on semantics or initialisation. Every use in onDraw changes with them: the two mDot.set calls and the two y updates. I'll also fix the inline comment that explains the placement formula so it refers to gravity and still gives the 9.8 value. Once the shadowing is gone, the sentence in the class Javadoc about R goes away.

The odd loop behaviour described in that comment stays as it is. I'm not touching the loop logic. Both fields are private, so nothing outside the class should refer to them. A quick search for other uses of G or R as fields of this view is still worthwhile. The project needs to compile, and the dot count and positions drawn for a given start and end should come out the same as before.